In the notices list, a notice the signed-in user sent is not recognised as their own. It gets the wrong row layout, and its undo button reads "删除" instead of "撤回". Own notices should be detected by who sent them, so the layout and the withdraw option are correct.

Right now NotificationAdapter decides ownership by comparing currentUser with item.userId in three places. The first is getItemViewType, which returns 0 for own notices and 1 otherwise. The other two are the bind paths that choose between the "撤回" and "删除" labels on undoButton. What the notice should really be judged by is its sender. userId probably identifies the owner or recipient of the record rather than the sender, so a notice 李四 sent and one 张三 sent to him can't be told apart. I'll switch all three checks to item.senderId. If I fixed only one of them, a row could look like one of mine and still offer the wrong action.

Null handling stays the same. currentUser is never null, so currentUser.equals(null) falls through to type 1. The bind paths guard senderId != null first, so a missing sender gets "删除". A test should sign in as 李四 against seed data that has one notice from 张三 and one from 李四. The sent notice should render as his own and show "撤回", and the received one should show "删除". The "我发的通知" filter is another useful check.